Drawer and grid-span calls in this activity go through single-letter method names (I, d, K) that say nothing about what they do, so the drawer handling and span-size logic are hard to read and easy to get wrong. They should call the descriptive DrawerLayout and GridLayoutManager names instead, with the same behaviour as today.

Today the filter button opens the end-edge drawer with drawer.I(8388613), the price-filter confirmation closes it with drawer.d(8388613), and the span-size lookup returns gridLayoutManager.K() / 2 for items inside the adapter's data and K() for everything after it. Going by the comment next to 8388613 and how the calls are used, I is openDrawer, d is closeDrawer and K is getSpanCount. I switch to those names and change nothing else: same gravity constant, same integer halving, same bounds check against getData().size().

I could also replace the literal 8388613 with GravityCompat.END, as the related activities already do. I leave the literal in place so this stays a pure rename, and the existing comment already explains it. The same rename goes into the search and summary activities and the SpanSizeProvider adapters. In the summary activity the two-argument e(END, false) becomes closeDrawer(END, false) and F becomes openDrawer. I should probably check that nothing else still calls the short names.

A test should confirm three things. The drawer opens from the end edge when the filter control is tapped. It closes before applyPriceFilter runs. Data items take half of getSpanCount, rounded down, while trailing items take the full span.